The reload effect for the video overlay no longer lines up with the view model's video-info call, which now names its arguments videoId and programType. Reloading a video's info should keep working with these names, matching the rest of the player code.

ReloadVideoInfoEffect casts the event to VideoOverlayClickEvent.Reload, which throws for any other event, and Kotlin's smart cast then lets event.video be read directly. It passes the video's id, programType and position to getVideoInfoFlow under the names id and type. The flow's onStart sets loadingState and emptyState to true, onCompletion resets loading through an ErrorResetCollector built with three arguments, and catch hands errors to ViewModelErrorHandler. LoadVideoInfoCoroutine is moving to videoId and programType in the same way, so I rename the arguments here too and keep the cast and position unchanged.

For onCompletion I follow LoadVideoInfoCoroutine: a lambda building ErrorResetCollector from loadingState alone. That only helps if the collector's reset actually runs inside the lambda. Creating the object may not be enough. I still need to check its constructor and how it is invoked. A test should reload a video and check that loadingState ends false on both success and error, with emptyState handled by the catch handler.